When the app starts under Robolectric, the harness prints the name of each screen it reaches and the texts of Home's entries, and nothing more. There is no way to see what any screen actually looked like. I want each screen the run passes through saved as an image in target/screens, numbered in the order the screens were reached, so a run can be reviewed visually afterwards. The class comment should also say that real pixels need Robolectric's native graphics mode (-Drobolectric.graphicsMode=NATIVE), which works on x86_64.

Right now `show` takes an ActivityController, prints "Screen: " plus the activity's simple class name, and returns the controller. Every screen the run reaches passes through it, so it is the one place that knows both the activity and when it becomes current. That makes it the natural hook for a capture, better than adding one at each call site. I keep its signature and return value so callers are unaffected. The only difference callers see is that it now throws IOException, so the callers, and probably the test method, need to declare or pass that on. I still need to check them.

Before drawing, I idle the main looper so posted layout and draw work has run. Then I take the window's decor view, make an ARGB_8888 bitmap of its size, draw the view into a Canvas on that bitmap, and compress it as PNG into target/screens. I create the directory with mkdirs. Files are numbered by counting what is already in the directory and adding one, with the screen name after a dash. This keeps the order readable without threading a counter through the code. A side effect is that leftover files from an earlier run shift the numbers, so a clean target is assumed.

Edge cases: if the decor view has not been laid out, its width or height is zero, and createBitmap will throw. I should confirm that each screen passed to `show` is already resumed and visible. Without native graphics mode the bitmaps are probably blank, which is why the doc comment names the flag. A check should confirm that one PNG per printed "Screen:" line appears, numbered in order, and that under NATIVE mode the images are not empty.